Each native WeChat payment leaves its own listener for the order-cancel broadcast, and none is ever removed. One cancel broadcast then cancels every earlier order as well as the current one, and the listeners pile up. Only the most recent native payment should be cancellable, and only once. On devices below API 33, the cancel broadcast should also be limited to this app, as it already is from API 33.

Today the native pay path builds a BroadcastReceiver for "CANCEL_ORDER" that calls onCancelPayCallback(orderNum). It registers it on whatever context was passed in: with RECEIVER_NOT_EXPORTED from TIRAMISU, and with no restriction below that. Nothing unregisters it. Every payment adds one more live receiver, each holding its own orderNum, so one broadcast fans out to all of them. The context can be an Activity that is later finished, and then an old receiver cannot be unregistered reliably. So I register on the application context and keep the current receiver in a static cancelReceiver. Before a new registration I unregister the old one. When a receiver fires, it unregisters itself and clears the field, so a second broadcast does nothing. Below API 33 I use the permission overload with the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. I still need to check that the manifest declares it with signature protection.

Because the field is static, it outlives Robolectric test instances. The shared test base has to reset cancelReceiver to null alongside the other singletons it clears. Otherwise a leftover receiver would be unregistered against a fresh application. Tests should pin down three things. After two payments, one broadcast cancels only the second order. A repeated broadcast triggers no callback. A payment after a completed cancel registers cleanly.